Several screen files in the `unnamed` package import things they never use. In this file that means `Context`, `HorizontalPager`, `NavigationBar`, `Scaffold`, `collectAsState`, `currentComposer`, `mutableLongStateOf`, `rememberCoroutineScope`, `rememberSaveable`, `snapshotFlow`, `VpnProxyService` and `delay`. The sibling files have the same problem. The unused imports cause compiler and lint warnings, hide the real dependencies of each file, and make it look as if the file depends on the VPN service. Each file's imports should list only what it uses, and behaviour should stay exactly the same.

The import block at the top of this file has drifted from what the file actually uses. It still pulls in pager, scaffold and navigation-bar components, several runtime state helpers (`collectAsState`, `mutableLongStateOf`, `rememberSaveable`, `snapshotFlow`, `rememberCoroutineScope`, `currentComposer`), Android `Context`, `kotlinx.coroutines.delay` and `app.zalsaza.VpnProxyService`. The likely cause is that code using them was moved elsewhere or deleted, and the imports were left behind. The fix is to remove those imports and keep everything else. `Composer`, `ComposableLambda`, `LocalContext`, `CoroutineScope`, `LaunchedEffect`, `BackHandler` and the rest stay. The compound-key helper with its `InternalComposeApi` opt-in is not touched.

I am only removing imports rather than also renaming or moving code, so the change stays easy to review and cannot alter behaviour. The sibling files in the package get the same trim, for example `CardDefaults`, `HorizontalDivider`, `OutlinedButton` and the text and unit types there. Before deleting each import I still need to confirm that nothing in the file refers to it by its short name. Kotlin does not report an unused import as an error, but it does report a missing one, so a clean build is the real check. Extension functions and delegates such as `getValue` are easy to mistake for unused, so I keep those. No new test is needed. What matters is that the module compiles with the same warnings minus these, and that the existing screens render and behave unchanged.